The city-code screen is written against short, cryptic names: its base activity `l`, the JSON parser `j` with its `a(...)` call, and a fragment lookup through `o().a(...)`. This makes the screen hard to read and maintain. It should use the standard AndroidX activity, Gson, and fragment-manager names, matching the other activity screens. Behaviour should stay exactly as it is now.

StdActivity currently extends `l` and uses `j` with `a(json, CityResponse.class)` to parse the bundled city JSON into `cityList`. It finds the map fragment with `o().a(R.id.map)`. From their use, these names are the app-compat activity, Gson's `fromJson`, the support fragment manager, and `findFragmentById`. Nobody can see that without tracing the calls. The sibling activities (IsdActivity, UserActivity, SearchNumberActivity) are moving to `AppCompatActivity` and `Gson` at the same time, and IsdActivity and UserActivity are also moving to `getSupportFragmentManager().findFragmentById`. I'll do the same here so every screen reads the same way. These are name swaps onto the readable API, so behaviour should not change. The parsed list still replaces `cityList`, and the existing comment about the earlier clear still holds.

I'm leaving alone what has no clearly readable counterpart wired in yet. That covers `e_2`, the `mapFragment.a((e_2) this)` registration, and `b.t.y`. Renaming them partially would only add risk. The build needs AndroidX AppCompat and Gson on the classpath under their real packages, which the other activities also now depend on; that still needs checking in the build configuration. For testing, I'd launch the screen, confirm the city list fills from the JSON and that the city names appear as suggestions, and confirm the map fragment is found and not null, so the callback still reaches the activity and the pin appears.